The two like-list screens ("I liked" and "liked me") still sit on an older fragment base class. Their hook, layout and lifecycle-binding names differ from the rest of the UI. They also lean on helpers with unclear names to turn off item change animations and to check whether notifications are allowed, which makes the code hard to read and maintain. Move both screens onto the shared binding-fragment base, express those two checks in standard androidx terms, and make the message pager create the renamed list fragments. Also record whether a page of data has been shown yet, so later like events can act on it.

Today BaseLikeShipFragment extends BaseFragment<EmptyListBinding3>. It builds its list in setupRecyclerView and gives its layout through getLayoutRes. It passes getLifecycleBinding() to ApiHelper.requestRelatedAnchorsList and ConversationService.subscribe. It registers its PendingRefreshListener in fragmentListeners while holding listenerLock. The refresh broadcast receiver checks a viewCreated field before it calls binding.recyclerView.onRefresh(). Every one of these names belongs to the old base. To move to BaseBindingFragment<EmptyListBinding3>, each has to become the new base's equivalent: initView, getLayoutId, destroyObservable(), and visibilityListeners guarded by lock. I expect the new base does not keep a viewCreated flag, so in the receiver I use getView() != null. That is the standard Fragment way to ask whether the view exists, and the existing binding null check stays in place after it.

Two lines are hard to read. One casts the item animator to a type called u_2 and sets a field g to false. The other builds a q_2 from the activity and calls a() on it. What those names mean is unclear, but the code around them shows the intent. The first line turns off change animations on the RecyclerView, so I write it as a cast to SimpleItemAnimator and a call to setSupportsChangeAnimations(false). The second line sits in a condition that opens NotifyRequestDialogActivity with type 1002 when notifications are off and notifyManager is not enabled. I write it as NotificationManagerCompat.from(activity).areNotificationsEnabled(). I keep the condition's shape as it is: a valid activity, notifications off, and the session notify manager disabled. The comment that describes it should say "notifications are off" instead of naming q_2.

I could leave the old base in place and only rename the methods, but that would keep two fragment hierarchies alive for no reason. The subclasses ILikeListFragment and LikeMeListFragment override the list-building hook and call super, so both have to switch to initView in the same step, or they will no longer override anything. LikeMeListFragment sets its isVip baseline and registers its account listener inside that hook, so the order stays the same: super first, then its own setup. MessagesViewPager has to import and create ILikeListFragment and LikeMeListFragment in place of ILikeFragment and LikeMeFragment. The comments in BaseLikeShipFragment that name the old listener list and the old hook need updating as well.

I also want to know when the list has actually shown data. I add a dataLoaded flag and set it at the top of showItems, so an empty page counts as loaded too. Its doc says that like events arriving before a page is shown should only mark pendingRefresh. Whether the LikeStateListener callback already reads that flag still needs checking. I also add a public INITIAL_PAGE constant set to 0 as a named starting page for callers.

There are edge cases. The cast to SimpleItemAnimator throws if a different animator is ever installed, just as the old cast to u_2 did, so nothing changes there. areNotificationsEnabled() is called only after isValidActivity passes, as before. onDestroy still removes the listener from the shared list under the lock and checks contains before remove.

Tests should pin down the following. Both subclasses still run their extra initView work, which means the analytics event for "I liked" and the VIP baseline plus account listener for "liked me". The refresh broadcast triggers onRefresh only while a view exists. Change animations are off. The notify request screen opens only when notifications are disabled and the notify manager is off. dataLoaded becomes true after showItems, whether the page is empty or not.